The linear and relative container views each carry their own identical copy of the width/height wrap-or-fill logic: the two flags, SetWidthWrap, SetHeightWrap and the layout-params builder. Any fix to how a later change keeps the parent's layout params has to be made twice and can drift. I want one shared implementation. Each container must keep its current default: the linear view wraps both ways, the relative view fills both ways.

DefinesLinearView and DefinesRelativeView each declare widthWrap and heightWrap. Each has SetHeightWrap and SetWidthWrap. When the view is already built, these read its existing layout params and change only the one dimension. If there are no params yet, they build fresh ones from a private CreateLayoutParams, which maps each flag to WRAP_CONTENT or FILL_PARENT. The only difference between the two classes is the initial flag values: true in the linear view and false in the relative one. I plan to move all of this into an abstract DefinesWrapView between DefinesView and the containers. Its constructor takes a single wrap boolean that seeds both flags, so DefinesLinearView passes true and DefinesRelativeView passes false. A single boolean is enough because neither subclass starts with mixed values. CreateLayoutParams becomes protected so subclasses can still call it. The relative view no longer needs its ViewGroup import, but the linear view probably still uses ViewGroup elsewhere, so I keep its imports.

I still need to check the rest of the linear and relative classes. Their build code probably calls CreateLayoutParams, and any direct reads of the flags would break now that the fields are private to the base class. A test should pin down three things. A fresh linear view wraps both dimensions and a fresh relative view fills both. A setter called before the view is built has an effect once the view is built. A setter called afterwards changes only its own dimension and leaves the params the parent set otherwise untouched.